Our Apollo adapters import JsonWriter under the alias JsonWriter2, even though nothing in those files seems to clash with the plain name. The alias makes every toJson signature harder to read and is not consistent with how JsonReader is imported. The adapters should refer to JsonWriter by its real name.

At the moment, the MyRewardAvailableListQuery_ResponseAdapter_EventQRCode object imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2, and its toJson override types the writer parameter as JsonWriter2. The same pattern appears in many adapters under app.graphql.adapter, including FreezeStatusAdapter, PaymentMethodAdapter, PinInputAdapter and IdsInputAdapter. JsonReader, by contrast, is imported directly. In the files I'm editing there's no second JsonWriter that needs to be disambiguated, so the alias only adds noise.

My plan is to drop the alias and import JsonWriter directly, then change every writer: JsonWriter2 parameter to writer: JsonWriter. This is purely a rename. The override signature and the behaviour stay the same. Some files also have a wildcard import of com.apollographql.apollo.api.*, so I should check that it brings in no other JsonWriter and that nothing else in those files still uses JsonWriter2. The compiler will catch anything I miss. The existing adapter tests should pass as they are.